TabActivity's accessor for the visible tab is still named getCurrentTabActivity, but the tabs are now fragments and it returns an AbstractTabFragment. The name misleads anyone reading or writing code against it. It should carry an accurate name, with callers and tests updated to match.

TabActivity hosts its tabs as support-library fragments. getCurrentTabActivity resolves the current tab through mapTabInfo and returns an AbstractTabFragment, so on the alerts tab it gives back either the list or the details fragment. The method name still calls it an activity, which probably dates from before the tabs were fragments. I'm choosing a plain rename to getCurrentTabFragment and not keeping a deprecated alias. The method is public, but its callers are probably all inside the app, so an alias would only keep the confusion alive.

Every caller needs the new name. In TabActivity that means the delegating overrides (updatePageData, errorResponse, updateLastUpdatedTime and the dialog click handlers), the onBackPressed check, the network-change branch, and the comment near executePendingTransactions. The dialogs that cast the current tab to their listener need it too. So do the tab tests, including LaunchLinkTest's checks that an alert link opens AlertDetailsTab and an error-queue link opens ErrorQueueTab. Behaviour doesn't change, so the existing assertions are the pin. The one thing still to confirm is that no stray reference to the old name is left elsewhere in the project.